The signature test helpers (a test PDF and waiting on the loopback identity server) are now shared by onboarding and video-ID flow tests too. Those tests keep their own copies of the waiting logic today. The shared helpers should be named for all identity flows, and every flow test should use one waiting behaviour.

This signature flow test imports dialog, pdf, waitFor and waitUntil from SignatureTestSupport. That object is being renamed to IdentityTestSupport in the identityserver package, because the onboarding and video-ID tests need the same helpers. OnboardingFlowTest drops its private waitFor and waitUntil and uses the shared ones, and VideoIdFlowTest switches from its own `until` to waitFor. So the only change here is the four imports. The call sites probably stay as they are, since the members keep their names.

One behaviour change also reaches this test. The shared waitFor used to run only `idle()` on the main looper. It now runs `idleFor(Duration.ofMillis(50))`, as the onboarding copy did, so each pass also moves the looper clock forward. Waits that depend on posted delays could now finish sooner. I'd run the signature tests again to confirm they still pass and that nothing in them depends on the clock standing still. The deferred signature test needs the same import update.